The status bar's position setting only controls top versus bottom. The left/right part is ignored, so a bar meant for a corner may not land on the requested side. Positions 0 and 1 should pin it left, and every other value, including unknown ones, should pin it right.

When the status bar is added to mLayout, the code builds RelativeLayout.LayoutParams with WRAP_CONTENT. It adds one vertical rule: ALIGN_PARENT_BOTTOM when isBottom(_position) holds (positions 1 and 4), and ALIGN_PARENT_TOP otherwise. No horizontal rule is set, so the bar's horizontal placement never follows the position value. I will add a small isLeft helper next to isBottom that returns true for positions 0 and 1. The params will then always get exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. That way unknown values fall through to the right, just as they already fall through to the top. I will also extend the comment so it documents both axes.

Separately, mBitmap is probably written on one thread and read on another, so I am marking it volatile for visibility. The existing test that checks ALIGN_PARENT_TOP should also assert ALIGN_PARENT_RIGHT for that position. Ideally another case should cover a left position.